The account features screen of the account application flow no longer builds. Its generated view binding and the `Resource` wrapper are imported from packages where they no longer live, and it reaches the current application draft through an accessor that `ApplicationDraft` does not expose. Sibling screens in the flow are being brought in line as well. The screen should build again against the current project structure and behave exactly as before. That means the same draft requirement on opening, the same locked-fields handling and the same analytics values.

Right now the fragment imports `ApplicationAccountFeaturesBinding` from a `binding` package and `Resource` from `core.resource`. It reads the current draft through `ApplicationDraft.DraftAccessor` and a static `draftAccessor` field. It does this in two places: once in `onCreateView`, where it calls `getCurrent()` and `checkNotNull` before choosing the button label, and again inside a click path. There it records `isFieldsLocked()` as `CA_EXISTING_CUSTOMER` in the analytic params. The fragment fails to build because those names no longer match what the project provides.

The view binding now sits under `databinding` and `Resource` under `data.resource`, the same places the other application fragments use. `ApplicationDraft` exposes its current draft through its companion object. From Java that is reached as `ApplicationDraft.Companion`, which is how the next-steps and AML cannot-progress fragments reach it. I am keeping the local variable name `draftAccessor` and only retyping it to `ApplicationDraft.Companion`. That keeps the change to references only. I am not restructuring the fragment, and I am not adding a static helper on `ApplicationDraft` just for Java callers, which would add a second way to reach the draft. Other callers in the flow probably need the same treatment, so I'll check any remaining uses of the old accessor names across the project.

Behaviour must not move. A missing draft still makes `checkNotNull` throw when the screen opens and on the click path. Locked fields still decide the label and navigation. A test should pin down that, with a current draft, the screen inflates and the click records `CA_EXISTING_CUSTOMER` as "true" or "false" matching `isFieldsLocked`. A test also needs to confirm that the module compiles with the new imports.